The common exception types (ArgumentException, NullArgumentException, InvalidStateException and the rest) and Disposable are defined in several scattered packages. Code in app.collect.util should refer to one canonical home for them, so that callers catch and throw the same types everywhere.

This collection utility currently imports Disposable from app.array and six exception classes from app.exceptions: ArgumentException, ArgumentOutOfRangeException, IndexOutOfRangeException, InvalidStateException, NullArgumentException and UnsupportedFormatException. Other parts of the codebase pull same-named classes from app.errors, app.system.errors, a gdi exceptions package and more. The duplicates are probably distinct types, so a catch for one package's NullArgumentException will not match another's. The fix is to point these imports at app.convert. The method bodies should not need edits if the classes there keep the same names and constructors, though I still need to check that.

This is not a project-wide sweep. Types with no counterpart in the shared package stay where they are, such as IndexTooLargeException in app.exceptions and IOException2 in app.system.errors. Sibling files in app.collect.util and the other collection, calendar, memory and signature classes move in the same pass. After that, compiling the whole project is the main check. A test should also catch a thrown exception by its app.convert type.